The issue list adapter refers to Glide through an unclear type name, `i_2`, and an unclear method, `w()`. It should use Glide's real request-manager type and its resume call, so that the adapter compiles against the library and its intent is readable.

Today `IssueReadAdapter` keeps a field of type `com.bumptech.glide.i_2`, takes the same type in its constructor, and calls `glideRequests.w()` right after storing it. These names are unclear and are probably not the library's public API, so the class likely cannot build. The call sits at construction, before any images load, so it is most likely meant to resume requests. `IssueListFragment2` gets the same fix, with `v()` becoming `pauseRequests()` and `w()` becoming `resumeRequests()`, and that supports reading `w()` as resume.

I am renaming the type to `RequestManager` and the call to `resumeRequests()`. I am not adding a wrapper, because the public Glide type is exactly what callers already pass in. Every caller that builds this adapter still needs a look to confirm it passes a `RequestManager`. A test should check that building the adapter resumes the manager it is given and that images still load through that manager.